The instrumented screen tests check search, read-later, scheduled posts and who-viewed screens by assertions only, so nobody can see what those screens actually look like afterward. Each of these tests should leave a named picture of its screen, so reviewers can judge the rendered layout, not just the row text.

SearchManualsTest currently pulls row text out of the manuals search result view. It asserts that the article rows contain "Welcome" and not "Leave policy", and that the forums list is empty or "(hidden)". Then it ends, and nothing records how the screen looked. The sibling tests are getting the same treatment. The shared test helper AppStart offers a screenshot call that takes a view and a name, so I reuse that rather than writing capture code in each test. Here I import AppStart and call it once, after the last assertion.

For the view, I pass all.getRootView(). I do this rather than the fragment view, so the capture covers the whole window, not just the results pane. The name "search-manuals" follows the hyphenated naming the other tests use. Putting the call after the assertions means a failing test still fails on its real check first. A test should confirm that the capture happens without breaking the existing assertions.